The wallet page ("کیف‌پول و شارژ") opens over everything when the session's wallet flag is set, but its body is only a placeholder, so users cannot see their balance, their transactions or any way to top up. It should show the real token wallet instead. Opening the page should refresh the wallet and check whether a payment is still pending, so that a top-up made outside the app shows up on return. The title and the close button, which runs the existing close action, should work as they do now.

Right now `Body` in `ComposeText` builds a `Components.Page` with the wallet title and a "بستن" button wired to `StateSupplier(4)`. It fills the content slot with `AppSupport.PlaceholderScreen`. The restart hook is `ComposableRouter(changed, 9)`. The page frame is fine. What is missing is the content and any refresh when the page opens.

I plan to build the content from `TokenWalletScreen`. It needs the theme, the current `Activity` (from `Slots.LocalActivity`), a coroutine scope, a remembered pending-payment state that starts at null, and the transaction list from `PaymentManager`. I pass it straight in as the content lambda instead of wrapping it. The refresh-on-open goes through a disposable effect keyed on `Unit`, so it runs once each time the page enters composition and not on every recomposition. Its action is `WordActionHandler(3, tasks)`, which probably refreshes the wallet and checks the pending payment.

The pending state is remembered under its own key so it survives recomposition. The scope comes from `Effects.coroutineScope`, so its work should be cancelled when the page leaves. I also tidy the start: the result of `c.T(...)` goes into `k` directly instead of reassigning the parameter.

A test should pin down that opening the page triggers the refresh exactly once. It should also check that close still runs `StateSupplier(4)`, that the content is the wallet and not the placeholder, and that a pending payment left over from before opening is shown after the check.